The activity lifecycle hooks are named fetchRandomStr and showTimeoutReloginDialog. Those names say nothing about what the methods do: one reads intent data and the other wires up views. Give the hooks honest names across every activity so readers and future subclasses aren't misled.

In QueueActivity, onCreate calls showTimeoutReloginDialog and then fetchRandomStr. The first sets up the toolbar and the cancel click listener. The second reads the "video_doctor_intent" extra into docInfo. Neither shows a dialog or fetches a random string. Both carry @Override, so the names probably come from abstract methods on BaseActivity. The same pair shows up in many activities with the same mismatch. I'm renaming them to initView and initData. That is a rename, not new behaviour.

Because the methods override BaseActivity, I have to change the base declarations and every subclass together. That includes activities I don't open here, or compilation breaks. The call order in each onCreate should stay as it is. QueueActivity keeps view setup before data. Others, like CardMedicalActivity, run data first. SystemSettingActivity's listeners still need setContentView to run first. QueueActivity still needs the extra, and docInfo being null will still throw. A check should confirm the build compiles and that each screen initialises as before.